In the sign-up screen, whether to open section 2 or send the profile request is decided by a separate check after validation. That check can disagree with what validation found. The go/no-go decision should follow the section's validation result directly.

Both branches of SignUpClickListener follow the same steps. They call readSectionFields and then validateSection on the section. Then they ask obj.exitEarly(section) whether to stop. For section 1, passing opens SECTION_2. For section 2, passing shows the progress dialog and sends the profile request. Because the gate is a second method, the outcome depends on exitEarly agreeing with whatever validateSection recorded. Keeping those two in step is probably where the trouble comes from. I want validateSection to report the outcome itself and use it as the condition in both places. That work sits in the activity's other code: validateSection has to return a boolean meaning "stop here", and exitEarly is then probably redundant.

The plain validateSection call just before each if still runs, so validation happens twice per click. I need to check that this is harmless, for example that error messages are not duplicated. The nearby comment that still mentions exitEarly needs rewording. A test should pin down three things. An invalid section 1 must not open section 2. An invalid section 2 must show no progress dialog and send no request. Valid input must go ahead in both cases.